The plans purchase screen falls short of the other payment screens in several places. A failed payment only flashes a toast, so the user has to find their way back to paying. Applying a coupon gives no confirmation beyond a silent price refresh. The bundle's FAQ section stays empty even though the questions are loaded, and the buy-together "View More" does nothing. I want a proper failure sheet showing the plan, its price and ways to pay again, a coupon-applied popup, a working FAQ list, and "View More" listing every bundle, so users are not left stuck.

Right now `onTransactionFailed` returns early if the fragment is not added, then shows a long `Toast` with the message. After that it stores `failed_status` and the plan details for the Home and My Purchases banners, reports the failure, and schedules the failure alarm. The storing and reporting are fine. The toast is the weak part: it disappears, and the user has no direct way to try again. On a successful coupon, the callback sets `isCouponApplied`, stores the code in `subscriptionViewModel.couponCode` and calls `loadSubscriptionDetails()`, and shows nothing else. In `onViewCreated` only `ctaButton` gets a listener. So `viewMoreBuyTogether` and the FAQ list in `faqLayout` are never hooked up, and `bundleFaqs` is never observed.

For the failure, I'll build a `BottomSheetDialog` from the payment-failure layout binding, the same layout the locked-test flow uses, so the look stays consistent. The sheet shows the failure message as its title, the plan title taken from `binding.titleText`, and the price as `currencySymbol` plus `priceFormat.format(amount)`. The GPay, PhonePe and "other options" cards get the plans-screen click listeners. I'm reusing the listener classes the fragment already has, not adapting the unlock-flow ones, because those read their plan from an adapter and this screen has no such adapter. I assign the sheet to `payBottomSheet` so the existing handlers that close that sheet also close this one, which is probably how they already work. I only call `show()` when the activity is not finishing. The failed-payment bookkeeping after the sheet stays exactly as it is.

For the coupon, I'll inflate `dialog_coupon_applied` the way the subscription payment activity does. It shows "Code X applied!" with the code in upper case and hides the discount and savings rows, since those numbers only arrive with the reloaded details. The backend message goes in `tvMessage`, and that row is hidden when the message is empty. The okay button reads `payNowtext` and uses `ActionClickListener(4, …)`. The dismiss listener redraws the price, so whatever the reload brought in is on screen once the popup closes. This also uses the same finishing guard.

For the FAQs, I'll observe `bundleFaqs` with the view lifecycle owner and feed a `SimpleExpandableListAdapter`. Each entry is "question\nanswer". The group text is everything before the first newline, and the child is everything after it, so an answer that has its own line breaks stays whole. An entry with no newline gets an empty child list, so it expands to nothing instead of repeating the question. A null list is treated as empty. I'll also attach the group expand and group click listeners to the list. `viewMoreBuyTogether` gets `PlansDatePickerClickListener(this, 1)`. That name is unclear for this job, but that class is what handles the action.

Other code moves along with this. The buy-together list now starts at five items, so the My Purchases test has to expect `min(5, plans)`. It also looks like the extra `PaymentOptionsAdapter` path in `OtherOptionClickListener` and a few unused adapter fields are being pruned in nearby files. I'd check what else depends on those before relying on them.

The flow test should check four things. Backing out of the payment options without choosing is not a failure: no sheet mentions "Transaction Failed" and `failed_status` stays false. A real failed Paytm payment brings up a sheet containing "Transaction Failed", the plan title and the ₹ price. Tapping "Other payment options" on that sheet starts `PaymentOptionActivity`. Finally, the buy-together list shows five bundles, and after "View More" every seeded plan title is listed.